When the watch answers a delete request only after its timeout has already fired, the app takes that late answer as the reply to the next delete it asks. The upload screen then advances on a result that does not belong to the pending request. It should wait for the real answer to the current delete before moving on, so deletions stay in step with the watch.

At the moment, mRunnableTimeout reports a delete as failed by calling mListenerDeleteOne.onFinishDeleteActivity(false). On failure the listener removes the entry instead of advancing the index, and the next delete is then sent. The watch, though, still answers the first delete later. Because the listener cannot tell which request an answer belongs to, that late success is credited to the delete now in flight, and the flow moves on early. My understanding is that the watch answers in the order it was asked, so each owed answer comes before the one for the next delete. Given that order, a count is enough and I don't need to match answers to requests. I'll keep an AtomicInteger, mLateDeleteAnswers. The timeout increments it before it reports the failure. When a success arrives on the UI thread and the count is above zero, I decrement it and return without doing anything else. I only swallow successes, which assumes the late answer is a success. I'm using an atomic counter because the timeout runs on the scheduler thread and the decrement runs on the UI thread.

The test needs a watch that holds back each delete answer until the test releases it. The first delete should time out, which leads to a second delete being asked. Releasing the first answer must leave the progress dialog showing. Only releasing the second answer should let the flow finish, and at that point the watch should hold no activities.